The offerwall activity's click listeners and handlers pass bare integers such as 13 to controller.sendRequest and compare badge types against literal numbers. Readers can't tell which request is meant. Replace these with named values so each call states its intent and the code is safer to maintain.

In the portrait social-list click listener, a tap logs an adbrix event and then calls activity.controller.sendRequest(13, activity.getSocialCampaignDetailUrl, auth, activity). The 13 is a request code that the controller probably dispatches on. Nothing at the call site says it means "fetch social campaign detail", and the same literal sits in the landscape social handler. A typo there would go unnoticed. I'll use the controller's named request code GET_SOCIAL_CAMPAIGN_DETAIL and import APAsyncTaskController. That keeps the meaning next to the controller that interprets it, instead of adding a private constant in each listener.

This only helps if it is done everywhere. The sibling listeners, the landscape handler's message code, badge-type comparisons and the activity's own sendRequest calls all move to named constants at the same time. Behaviour must not change, so the named value has to equal 13. The test is that a social item click still sends the same request code with the detail URL and auth as before.